The pattern utility types in com.miretra.util.pattern are being renamed: ReplacePatternSet becomes ReplacementSet, and related types such as Mapping and AbstractPattern get new names too. ModelRegistry still refers to the old name, so it will no longer compile. It needs to use the new name while keeping its snapshot behaviour unchanged.

ModelRegistry imports ReplacePatternSet. Its createModelSnapshot builds one from getSeaviewModel().getTags() and returns it. If anything throws, it logs the stack trace through HeadwayLogger and returns null. Callers such as LoadModelTask check for null and skip the transformations. Since the class is being renamed across the pattern package, this file just has to follow. The fix is to change the import, the method's return type and the constructor call to ReplacementSet. I leave the try/catch, the null-on-failure contract and its comment alone. I'm not adding a deprecated alias, because every caller is being moved over at the same time.

Changing the return type of a public final method affects callers. LoadModelTask assigns the result to a local and needs the same update. XBaseModel.applyTransformations now takes a ReplacementSet, and the filter is probably passed there. I should search for any remaining uses of ReplacePatternSet in the whole project. A test should check that a snapshot is still built from the tags and that a failure still gives null.